When the recipe book is open beside the workshop, picking a recipe gives the player nothing useful to read. The book's area shows up only as an opaque "(recipe book)" marker in the dev screen dump, and there is no page that explains the chosen recipe. I want a page next to the book that invites the player to pick a recipe, then, once one is picked, names it and lists each ingredient with how many the player has stored against how many are needed. Players should see at a glance whether they can craft something.

The workshop's recipe-book toggle works: clicking at 240,135 opens the book and shifts the storage panel (Stone moves from 40,54 to 44,54), and clicking at 317,135 closes it. But the book's area appears in the dev screen dump only as "(recipe book)", so nothing can be asserted about its contents, and there is no page describing a picked recipe. I want the book's recipe buttons to appear in the dump under their item names. With stone stored, that means a "[Torch]" entry, so the existing toggle test checks for that instead of the placeholder. The page needs to show the recipe title and one row per ingredient with a "have/need" count.

The counts should come from the player's workshop storage, not from the hotbar. That matters because the test moves the logs in with shift-clicks on slots 72 and 73 before it opens the book. The page has to sit beside the book, and that only fits when the layout has room. The arcane theme at GUI scale 1 does, so the new test writes the server config for "emma_endinv:arcane" and sets guiScale:1 in options.txt. I still need to check how the page behaves at larger scales, probably by dropping it or clipping it, and what happens with a recipe whose ingredients are missing entirely.

The test should pin down both states. With nothing picked, the page shows its "Pick a recipe in…" hint while the book lists Oak Planks at 520,312. After clicking that button, the page title reads "Oak Planks" at 217,289, and the ingredient row shows "3/1" at 197,333 next to "Oak Log" at 221,333. That proves the count is the stored three logs against the single log needed.